The message-history and URL helpers in QuickReplyUtils are hard to read and review. Trimming, blank checks, truncation, clamping, prefix and suffix tests, sorting and "keep the newest N" all go through helpers with unclear short names (s9.f_2.Q, z8.i_2.R, ca.a_2.u and similar), and the preview regexes sit behind an equally unclear accessor. Reviewers cannot tell at a glance what the reply-deduplication logic or the host allow-list actually does. These calls should use plainly named standard library operations and the shared message-push regexes. Every existing behavior should stay the same.

QuickReplyUtils builds the notification history. It filters out events without a positive timestamp, blank events and system messages. It trims the reply and caps it at MAX_TEXT_LENGTH, and it drops the reply if it is blank, a system message or has no positive timestamp. It clamps maxMessages into a range and skips resends by messageId and near-duplicates within 5000 ms. It appends the reply, sorts, and keeps the newest entries. It also builds preview text and checks image URLs against a host allow-list. The logic is fine. What hurts is that almost every step goes through a helper whose name says nothing: s9.f_2.Q, s9.f_2.Z, s9.f_2.a0, s9.f_2.c0, s9.n_2.L, s9.n_2.I, ca.a_2.u, z8.i_2.P, z8.i_2.R, plus PreviewPatterns with a method just called a.

My plan is to call the Kotlin standard library directly from Java through StringsKt, RangesKt and CollectionsKt. The same switch is happening in the other notification classes, which already import StringsKt, CollectionsKt and Intrinsics, so this file will match them. I also considered wrapping each operation in a small private Java method, or using java.lang.String directly, since the allow-list already mixes in host.endsWith. I'm rejecting both. A local wrapper just adds another name to learn. Java's String.trim strips characters at or below space, while the Kotlin trim strips Unicode whitespace, so swapping semantics silently could change which replies count as blank.

Each replacement has to mean exactly what the old call meant. Q becomes isBlank, a0 becomes trim, and Z becomes take. c0 with '.' becomes trimEnd with '.', which drops a trailing dot from the host. L becomes startsWith and I becomes endsWith, both with ignoreCase false. u becomes coerceIn(maxMessages, 1, 10). P becomes sortedWith and R becomes takeLast. The argument order is the trap here. R took the count first and the list second, and takeLast takes the list first. Getting that wrong would not compile for a List and int pair, but I'll still check every call site, all four returns of the pruned or updated list. For the preview, the line-break, HTML-tag and whitespace regexes should come from the shared fields on MessagePushContent, called with replace. I'll rename the comparator to EventTimeComparator and update the comment that mentions it. Both PreviewPatterns and the comparator probably have other users, and those still need a look.

Some edge cases stay important. The "//" check runs before the "/" check, so protocol-relative input still returns null rather than being appended to the origin. The suffix checks keep their leading dot. The host is lowercased with Locale.ROOT before the trailing dot is trimmed. coerceIn keeps safeMax between 1 and 10 even for zero or negative input. takeLast on a list shorter than safeMax returns the whole list. A reply that is only whitespace still becomes blank after trim and is dropped, while the pruned history is still returned.

Outside this file, the sibling classes move to NotificationManagerCompat, WorkManager, ArraysKt and similar. Whatever class defines the comparator and the regex holder has to expose the names I reference. Kotlin stdlib must be on the classpath for this Java code, which it presumably already is since other files import it.

Tests should pin down several things. A history longer than the clamp is cut to the newest entries. maxMessages of 0 and 50 clamp to 1 and 10. A blank, whitespace-only or system-message reply is dropped while filtered history is kept. A duplicate messageId and a same-text reply within 5000 ms are both skipped. Appended replies end up in comparator order. For toAllowedUrl, tests should cover leading "//", a trailing-dot host, "xgravatar.com" against "s.gravatar.com", and a subdomain of ".fbcdn.net". previewText should collapse line breaks, strip tags and respect the limit.